The dialog helper for the home screen no longer builds against the current versions of the analytics tracker, the app-level activity manager, the dialog builder and the text-to-speech service, whose public APIs have changed. This blocks the build. The helper should compile again and behave as before. Click and exposure events for the face-verification prompts and other popups must still be reported with the same parameters. Socket-driven and task dialogs must still open on whatever activity is in front. A confirm button with a countdown must still count down, and content that may be missing must still reach speech.

Right now this helper reports every analytics event by chaining `putEventParam(...)` on `SensorsTracker` and finishing with `.track()`. That includes the generic `trackEvent`, the three `B_FaceCompareAlertClick` button variants and the face spot-check exposure event. Several dialogs get their host activity through `AppManager.getInstance().currentActivity` as a property. `speakText` takes a non-null `String`, and the server-configured dialog turns on its confirm countdown with `setCountdownOnPositive(true)`. Each of these calls now targets an API that has moved underneath the helper, so the file stops compiling.

The cause is the dependencies, not this file's logic. The tracker's terminal call is now `flushEvents()`. `currentActivity` is exposed as a function rather than a property. The dialog builder renamed its positive-side countdown switch to `setCountDownOnConfirm`. The speech entry point probably accepts a nullable string now, or callers pass nullable content, so I'm widening `speakText` to `String?` and passing it straight to `speakNow`. I'm doing the smallest change that matches each new signature, one for one. I'm not adding wrappers, and I'm not keeping the old names alive through extension functions. That would only hide the upstream rename and leave two spellings in the codebase. The same kind of change is needed outside this file: `SecurityMonitor` now gets `userRepository` directly from the app component instead of going through `getUserComponent()`. I need to update that in the same pass or the module still won't build.

The edge cases mostly come from the meaning of the new names. `flushEvents()` sounds like it may send immediately instead of queuing. I need to confirm in the tracker that it still records the parameters put for that event id and doesn't drop or merge them. Otherwise the three face-compare button names, "稍后验证", "取消" and "立即验证", could get lost. `currentActivity()` may return null when nothing is in the foreground. The comment already says one of these dialogs deliberately attaches to whatever activity is on top, not the stored context. So I keep that behavior, but how `DialogBuilder.Builder` handles a null activity still needs a look. The countdown condition stays as it is, `countDownTime!! > 0`, and `setCountdown(it.countDownTime)` follows it unchanged. Only the switch's name changes.

Making `speakText` nullable means the TTS service now decides what to do with null content. I should check that `speakNow` handles null quietly rather than crashing. The face spot-check path starts speech before the dialog is built, so a failure there would come before the dialog is even shown. Any other callers of `speakText` in this object keep compiling, because a non-null argument is still accepted.

Tests should pin down behavior, not names. Each tracked event should still arrive once with the same event id, key and value: `ext0` for `trackEvent`, `button_name` for the face-compare clicks, and `content_name` for the exposure event. Socket, task and auto-drive reminder dialogs should open on the foreground activity. A configured confirm countdown should still count down from `countDownTime` on the confirm button. And speaking with null content should not throw.